When a query in WrapStateQuery fails while its cursor is open, the cursor is closed through a project-local `Closer.closeSuppressed` helper. Other classes use differently named helpers for the same job. Cursor cleanup on failure should go through the standard Kotlin runtime close-on-error behaviour, so every call site works the same way: the original error stays primary and any close failure is attached to it as suppressed.

In WrapStateQuery there are four query blocks with the same shape. Each catches a throwable `e`, rethrows it inside a try, and in the finally calls `Closer.closeSuppressed(cursor, e)`. On success it calls `cursor.close()` directly. The intent is clearly the standard "close with the cause" behaviour. The Kotlin runtime already provides this as `kotlin.io.CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the cause as suppressed. The same kind of swap from `Closer.closeSuppressed`, `EmptySerializers.closeSuppressed` or `closeSuppressing` to `CloseableKt.closeFinally` is happening in ViewModelActionTask, SuspendTaskRunner and TaskSuspendLambda, so I follow that rather than keep a local wrapper.

I'm importing `kotlin.io.CloseableKt` and changing only the four finally calls. The success-path `cursor.close()` and the throw-in-try structure stay as they are. Once nothing references `Closer`, it probably can be removed, but I still need to check its other callers first. A test should make a query fail while the cursor's close also throws. It should then check that the original exception propagates and carries the close failure as suppressed. It should also check that the cursor is closed on both the success and failure paths.